The payment-gateway order for a recharge shortfall can only be started by calling the suspend extension directly. The other recharge actions are being made into launchable units. Payment initiation needs the same: a unit that captures the view model and amount and runs when given a coroutine scope.

Today `initiatePayment(amount)` is an internal suspend extension on `RechargeViewModel`. Its comment says it clears the order fields before the request, so a failed attempt leaves no stale link. On `Result.Error` it sets `isLoading = false` and copies the message into `errorMsg`. Nothing packages this call as a value that a launcher can hold and run. The sibling actions, such as `rechargeResult`, `refreshState`, `previewCommission` and `pollPaymentStatus`, are each getting a small class shaped as `suspend (CoroutineScope) -> Unit`. Payment should follow the same pattern instead of being a one-off lambda.

I will add `PaymentOrderCont` in the same file. It holds the view model and the `Int` amount and takes a nullable `Continuation` that it never uses. That parameter keeps the constructor the same as its siblings, and `@Suppress` silences the warning. `invoke` just delegates, so the clearing and error handling inside `initiatePayment` stay exactly as they are. The file needs imports for `Continuation` and `CoroutineScope`. A test should check two things: invoking the unit with any scope runs a payment for the captured amount, and an error result still clears `isLoading` and sets `errorMsg`.